The resource lookup helpers in ReflectResource are padded with throwaway local variables. Nearly every getter stores its result in a temporary such as layout_id, mDrawable or raw, often followed by blank lines, and then returns it at once. Some of the names are wrong: getColorId keeps a color id in a variable called anim_id. This clutter makes the class harder to read and review, and it trips IDE and static-analysis "redundant local variable" warnings. Each getter should return its result directly. Behaviour, signatures and the existing comments must stay the same.

Right now each getter in ReflectResource does one lookup through proxyContext.getResources() and puts the result in a local before returning it. The ID getters (getLayoutId, getWidgetViewID, getDrawableId, getStringId, getAnimId, getColorId, getDimensId, getRawId) call getIdentifier with a type string and proxyContext.getPackageName(). The value getters (getDrawable, getString, getColor, getDimens, getAnimXml, openRawResource, getLayoutView, getWidgetView) either pass those IDs on or take an int resource id directly. The local adds nothing. It is never checked, changed or logged, so the pattern is just noise.

The main reason to act is readability and lint. Several methods have stray blank lines between the assignment and the return. getColorId reuses anim_id, which was clearly copied from getAnimId. A reader who sees anim_id in a color method could reasonably suspect a bug. Inlining each method to a single return statement removes the misleading name and the warnings in one go.

I could rename the variables properly instead, for example color_id in getColorId. That would fix the confusion but keep the redundancy, and the analyzer would still complain. I could also fold the getIdentifier calls into one private helper that takes the type string. That would reduce duplication, but it changes the class's structure, which is more than a cleanup warrants. I am keeping every public method and signature as it is and only collapsing each body to a direct return. The trailing comments (获得布局ID and the rest) stay in place.

On edge cases, I have to make sure the return types line up exactly. getDimens returns a float from getDimension. getColor returns an int. openRawResource returns an InputStream. getAnimXml returns the XmlPullParser from getAnimation. With direct returns nothing is widened or narrowed, so the compiled semantics are the same. Evaluation order does not change either, since each return statement makes exactly one call chain. Exceptions such as Resources.NotFoundException when getIdentifier returns 0 are still thrown from the same call. getDrawable(int) and getColor(int) use deprecated overloads. Switching them to the newer themed APIs would be a behaviour change, so I am leaving them alone here.

The methods between getAnimXml and getColorId, starting with getAnim(Context, String), are outside this cleanup. They probably follow the same pattern and still need a look, but I am not touching them now. No callers need to change, because nothing public changes.

Testing is mostly a regression check, since behaviour should be identical. A useful instrumented test would give ReflectResource a context with known resources. It would assert that each ID getter returns the same value as calling getIdentifier directly, that getString and getColor resolve known values, and that a missing name still raises the same exception. Building the project confirms the types still match, and a lint pass should show the redundant-local warnings are gone for this file.